When a skin's PAGE_SIZE value is malformed, for example "4" with no "x" or "4x3x2", the dimens parser crashes with an array index error or silently uses the wrong parts. Such values should be ignored so that a bad skin entry does not break parsing.

Right now the PAGE_SIZE branch splits the value on 'x' with SkinUtils.splitString. It then reads nums[0] and nums[1] without any check. A value with no 'x' gives one part, so reading nums[1] throws. I should check whether splitString can return null; if it can, the code fails even sooner. A value with three parts is accepted, and its extra part is quietly dropped. I want a value with exactly two parts to set the row and column counts, and anything else to leave dimensData alone. The LENGTH_TWO constant the parser already uses probably fits as the bound.

I am keeping the NumberFormatException behaviour for non-numeric parts as it is. Catching that error would be a separate decision. The comment needs updating to say that other part counts are ignored. Tests should cover "4x3" setting 4 rows and 3 columns, and should show that "4", "4x3x2" and an empty value leave the row and column counts unchanged.